The chart builder list labels each measure and dimension row by passing the current record action widget presenter's value to the runtime engine. That value now needs to come from the presenter's result rather than its old widget-value accessor. Otherwise the row names may be empty or wrong. Rows should still stay blank while no presenter exists or its value is null.

Today, both the measure and the dimension branches of the adapter read `engine.currentPresenter` from the `FlexLensEngine`. If the presenter is non-null and `getWidgetValue()` is not null, they pass that value and the row's `columnValue` to `getMeasureString` or `getDimensionString` on `runtimeEngine`. The resulting name goes into `binding.nameText`. The presenter side is changing alongside this file. The value the runtime engine needs is now exposed through `getResultMessage2()`, whose name is unclear to me. So every read of the widget value here has to switch to it, or the adapter will stop compiling or feed the engine stale data.

I'm keeping the structure exactly as it is and only swapping the accessor in four places: the null check and the call in each branch. The guard must use the same accessor as the call, so a null result still leaves the name empty, as the existing comment describes. There may be other callers of `getWidgetValue()` in the project, and I probably need to check them separately. A test should cover three cases for both row types: a null presenter gives an empty name, a presenter with a null result gives an empty name, and a non-null result produces the string the runtime engine returns.